The accessor for the logged-in user is called getUser_2(), which tells readers nothing about what it returns. Callers across the app read the current user's mobile and id through it. Give it a name that plainly says it returns the logged-in user, and keep behaviour unchanged.

In the order-detail trace view, the non-enterprise branch and the outer fallback both fill "strMobile" from MyApplication.getInstance().getUser_2().getMobile(). The enterprise branch reads getEpsUser() and stays as it is. The problem is only the name. "User_2" hides that this is the logged-in user. I rename the accessor in MyApplication to getLoginUser() rather than adding a wrapper beside the old one. Keeping two names for the same thing would leave the confusion in place.

A rename means every caller has to move with it. That includes the coupon, order, trace, invite and voice-address code, the OrderSuccessActivity comment, and the tests that assert on the mobile or on null after a failed login. The other callers still need a search. No null-handling changes: here, as before, getMobile() is called on the result without a null check. The existing tests should pass unchanged apart from the name, confirming that the mobile after login is the expected one and that the user stays null when login fails.